The view-binding function object for the quiz fragment implements an opaque one-argument interface, l_2, whose single method is named f. That leaves it unclear what contract it fulfils. It should present itself as a standard Kotlin one-argument function so the code reads clearly and matches the other binding classes.

QuizFragment$binding$2 already extends FunctionReferenceImpl. However, it implements the interface y6.l_2 and overrides a method called f, which takes the inflated View and builds a FragmentQuizBinding. The code around it is moving to the real Kotlin types in the same pass. The error and web-view binding classes, the lambdas in AppModule and the adapters, and ViewBindingExtKt.viewBinding all go from l_2 to Function1 and from f to invoke. viewBinding now accepts a Function1, so this class has to implement Function1 as well, or passing INSTANCE to it stops compiling.

I could keep l_2 and add a bridge, but keeping two names for one contract is exactly the confusion I want to remove. So I swap the import to kotlin.jvm.functions.Function1, change the implemented interface, and rename the override to invoke. The body stays the same: the cast to View, the null check on "p0", and the rest. Callers that still call f probably need a look. A test should check that INSTANCE.invoke on a valid quiz view returns a binding, and that a non-View argument still fails the cast.